The map house-type filter popup no longer builds against the classes it relies on. The section adapter, the area adapter, the house-age view and the filter beans now expose plain Kotlin properties and different constructor parameter names, but the popup still calls the old getter/setter methods and passes the old named arguments. The popup needs updating to the new interfaces so the project compiles again. Its behaviour must not change: the custom area inputs, reset and clearing, the section titles, and the returned house-age selection should all work exactly as before.

Right now MapSelectHouseTypePopup reaches into its collaborators through Java-style accessors. It reads the custom-area inputs through sectionAdapter.getCustomAreaBinding(). It brackets the backfill of those inputs with setClearingCustomInput(true) and setClearingCustomInput(false). It registers the binding callback with setOnCustomAreaBound, resets the area bucket with buildareaAdapter.setSelectPosition(-1), and returns the house-age choice through houseageView.getSelectedItem(). It also builds the left-hand titles with FilterEnumBean(title = ...) and the custom-area section with HouseTypeSectionBean(..., showCustomArea = true). Those classes are being turned into idiomatic Kotlin with properties, so none of these calls resolve any more. Sibling popups and filter views such as SelectHouseTypePopup, SelectPricePopup, MapHouseFilterView and HouseFilterView are getting the same treatment.

The fix is mechanical, and I want it to stay that way. Each accessor call becomes the matching property: customAreaBinding, isClearingCustomInput, onCustomAreaBound, selectPosition and selectedItem. I'm not going to wrap the new properties in local helper functions to keep the old call shapes. That would only put back the indirection the collaborators just dropped, and the other call sites are moving to direct property access anyway.

A few spots need care. For the callback, assigning onCustomAreaBound once in bindData replaces any earlier listener, so I need to check that the old setter also replaced rather than appended. I expect it did. The clearing flag must still be set before the programmatic setText calls in backfillCustomAreaFromBuildarea and reset afterwards. The surrounding comment explains why: if the flag stays set, later user edits would be treated as clearing too. For selectPosition = -1, I need to confirm the property setter still does whatever setSelectPosition did, probably clearing the highlight and notifying the adapter. If it doesn't, the reset branches for both house types would leave a stale bucket selected. SelectPricePopup depends on that same behaviour when it resets its adapters before loading data.

The bean renames need more than a syntax swap. Building the titles with name instead of title only works if the title adapter actually shows name. SelectPricePopup already passes name to FilterEnumBean, so the field clearly exists, but I still need to check the title adapter's binding code so the four labels 居室, 卫生间, 面积 and 朝向 don't come out blank. The same goes for isCustomArea on HouseTypeSectionBean. It appears in both reset branches, the one that adds the custom section after 面积 and the fixed list that puts it between 面积 and 朝向. Both have to change, or one branch will quietly lose the custom-area row.

Around this file, the inputAreaMin and inputAreaMax getters stay nullable, since the binding doesn't exist until the row is bound. That matches the comment in bindData. getHouseageData keeps its public name and return type, so callers of the popup aren't affected. Only its body changes. newHouseDatas still goes through newhouseAdapter.getSelectedItems(), which this migration doesn't touch.

For verification, compiling is the first gate, then a few behavioural checks. Switching house types should clear the area bucket and both custom inputs. Picking an area bucket should copy its min and max into the inputs without that counting as user clearing, and deselecting it should empty them. The left titles should show their labels and scroll to the right sections. The confirm callback should still deliver the chosen house-age item.